The folder-move screen, and the similar subspace screen and the two "more" menu dialogs, are full of throwaway locals. They store a result once and read it on the next line: network-check booleans named flag, flag_net, netflagt, and lists or Booleans held only to be returned. These add noise and duplicate names across nested listeners, and they make the flow harder to read. I want these spots tidied so that each value is used where it is produced. Every screen must keep exactly the same behavior, messages and return values.

The file move activity checks connectivity in many places: on startup, in the move confirmation handler, in getFolders, in onBackPressed, in the folder list's item click listener, and in the confirm button of the new-folder dialog. Each place does the same thing. It calls NetConnection.isNetworkAvailable, stores the result in a local boolean named flag, and then branches on flag, or on !flag, right away. Several other places follow the same pattern. The async task's doInBackground assigns getFolders(currentid) to filelist and returns it. The cut task assigns fileDao.cut(...) to a boxed Boolean b and returns it. The mkdir click handler puts the R.string.mkdir text into a local called text and passes it to ShowDialogs.creatEditDialog.

None of these locals is read a second time, so each one is just indirection. The flag pattern also shows up inside nested anonymous listeners, where an inner flag shadows nothing useful and only makes the reader check which one is in scope. I'll inline each value at the point where it is used. The negation stays exactly where it was. Where the old code tested !flag, the new test is !NetConnection.isNetworkAvailable(...), and where it tested flag, the new test is the bare call. Each inlined call keeps the same argument it had before: this, FileMoveActivity.this, or contexts. The network state is still queried at the same moment and the same number of times.

I could pull the repeated "check network, toast if offline" into a helper. I'm choosing not to. The branches differ: some toast R.string.nonetcon, some toast "网络异常！", and the rename and mkdir confirm handlers do nothing at all when offline. A helper would either hide those differences or need parameters for each case, and that goes beyond a readability pass. Inlining keeps every branch's message and control flow exactly as written.

For the return-value locals, returning the expression directly keeps the try/catch in doInBackground intact. An exception from getFolders still ends up in the catch that returns null, and refreshStates still skips a null result. For cut, the method's declared return type absorbs the boolean returned by fileDao.cut just as the Boolean local did, so the boxing behavior is the same. In the mkdir handler, the dialog is still created before dlg.show(), and the string resource is still resolved first, as the argument.

The same cleanup applies to the sibling code that shares these patterns. That includes SubFileActivity with its flag_net and flag_nets locals, its currentids copy of currentid, and its mkdir text local. It also includes MoreMenuDialog and MoreMenuDialog1, which have netflagt, netflag and flag, the rename text and type locals, the space list in their doInBackground, and, in MoreMenuDialog1, the token boolean that holds the forbidden-character check before the if. Folding that check into the if condition keeps every indexOf test and every && unchanged.

Nothing here should change behavior, so a test only needs to confirm that. Offline, the startup toast and the back-press toast still appear. Offline taps on the mkdir and rename confirm buttons still do nothing. Online, folder listing, moving, and the rename-name validation still behave as before. A folder-list load that throws still leaves the previous adapter in place.